The profile screen's avatar loading uses unclearly named option calls and an unclear import that are hard to read or maintain. The avatar should load through Glide's standard public API, cropped to a circle, showing the default user header image while the photo loads.

Right now the fragment loads `user.getPhoto_url()` with `Glide.with(getContext())` into `userIconView`. It builds the request options through a class imported as `com.bumptech.glide.l.e_2`, calling `ʿ()` and then `ʻʼ(R.drawable.home_plus_default_user_header)`. Those names say nothing about what they do. From how the chain is used, I read them as probably a circle-crop options factory followed by a placeholder. I'll express that directly with `RequestOptions.circleCropTransform().placeholder(...)` and import `com.bumptech.glide.request.RequestOptions`. `Glide.with`, `load` and `into` already use public names, so only the options and the import change here.

The same pattern appears in ShareAdapter, ChinaMineFragment, AccountInfoActivity and PSListItemViewHolder, and other files still need a look. The swap should happen everywhere together so the odd import is gone from all of them. A check should confirm the avatar shows as a circle and that `home_plus_default_user_header` appears while the photo is loading.